Search and product-list analytics currently report the wrong filter values. The "nvals" sent with list results and with search refinements are built from each filter's parameter instead of its nVal, so reporting cannot tie events to the facet values actually applied. The no-results search page also has no way to send its page actions, with a caller-supplied category, action, label and parameters, through the product-list analytics. Finally, this class must compile against the tracker holder, which now takes a type argument.

Right now `ProductListAnalytics` builds the list-results `nvals` by pipe-joining `it.parameter` over `data.filtersContent`. `trackSearchRefinements` builds `filterNvals` the same way. The parameter is probably the request-side form of a filter, not the nVal identifier that reporting expects, so both places should join `it.nVal` with the same "|" separator. An empty `filtersContent` still yields an empty string, which matches the current behaviour for that case. The filter summary from `analyticsUtils.buildFilterSummary` is a separate value and keeps being built the same way.

The no-results search page needs to send a page action with its own category, action, label and parameter map. It has no product list or refinements data, so routing it through `trackSearchResults` or the refinements path does not fit. A thin method that hands its four arguments straight to `coreTracker.logEventWithParams` keeps the payload exactly as the screen gives it. Putting it in this class keeps the screen from depending on `CoreTracker` directly.

`DataPrivacyTrackerHolder` is now generic, so the constructor has to declare `DataPrivacyTrackerHolder<AnalyticsTracker>` and import `app.analytics3.AnalyticsTracker`. Whatever supplies this holder to the class probably needs matching type arguments, and that still needs a look.

Tests should pin down three things. `nvals` and `filterNvals` must equal the filters' nVal values joined by "|", and be empty when there are no filters. The new page-action method must forward category, action, label and params to `logEventWithParams` unchanged.